The VOD screens (details, final, Danet) need somewhere to record where the user came from before opening content, such as content type and id or source type and path. The application object currently offers no such per-run session holder for them to share, so they cannot reliably record and read it.

The screens currently reach for a session object through `getLocalSettings()` on the application cast to `RenreTiaApplication`, and assign the result to `AppSession`. That ties transient navigation state, like the last content type and id or the tracking path, to a settings accessor that is the wrong home for it. What I want is a single `AppSession` owned by the application class. It lives as long as the process and is exposed through a plain getter, so every activity writes to and reads from the same instance. A private final field, created when the application is, does that. I am not using a static singleton, because the callers already cast `getApplication()` and a getter matches that. I am also not persisting anything, since this is where the user came from during the current run.

The callers in the VOD activities need to switch to `getAppSession()`. Those same files also move from `getContentApi()` and `getUserManager()` to `getApiHelper()`, and to the greenrobot EventBus imports. I should check that no other caller still uses `getLocalSettings()` for session data. A test should confirm that two activities see the same `AppSession` instance and that values set by one survive until read by another.